In the order table popup menu's refresh, the debug description of the order is stored in a misleadingly named local (`isCancell`) that reads like a boolean. Clean this up so the logging reads plainly, while keeping the same output and menu visibility.

When the menu refreshes, the code builds a debug string with `describeOrder(order, isCancellable)` and stores it in a local named `isCancell`. That local is then passed straight to `StringUtils.debug` and never used again. The name suggests a boolean flag, like `isCancellable`, so it makes a reader wonder whether it feeds into the create-menu or report-trader visibility logic next to it. It doesn't. I'll inline the call into `StringUtils.debug`. Renaming the local would also work, but a single-use temporary adds nothing here. The comment about logging the gating inputs still applies as written.

The describe call still runs exactly once, with the same arguments and at the same point, so the logged text and any side effects stay the same. The create-menu and report-trader visibility expressions are untouched. I'm doing the same kind of cleanup in `MarketValueModel`, where a copy `b` of `hasPending` only gets returned. No new test is needed, though an existing refresh test should still see the same debug output and item visibility.